The icon-tinting block in SearchFragment is cluttered. Each icon that gets tinted with the accent colour goes through its own throwaway local variable that is used once and then ignored. This makes the setup harder to scan. The code should read more simply while tinting exactly the same icons with the same colour in the same order.

Right now, before the result adapter is created, the setup code stores four resource ids in locals: selectedResourceId, heartSelectedResourceId, heartUnselectedResourceId and checkResourceId. Each one is passed straight to ImageUtilities.tintImage with the context and accentColor. As far as the visible code shows, none of these locals is used again. They add a line per icon and make the reader check whether the id matters later. I want to pass R.mipmap.selected, R.mipmap.heart_selected, R.mipmap.heart_unselected and R.mipmap.check directly into the calls.

I could also fold the four calls into a loop over an array of ids. For four calls, direct inline calls are clearer and keep the existing comment about tinting before the adapter is built meaningful. I'll do a quick search in the rest of the method to confirm none of the removed locals is referenced later. Behaviour is unchanged: same arguments, same order. There's nothing new for a test to pin down beyond the icons still being tinted as before.